The image-upload coroutine for the quick-entry screen no longer builds. The activity it works with now exposes its adapter, request parameters, selected index, image list and view binding as Kotlin properties, not getter methods. The coroutine should build again and keep behaving exactly as before: same list refreshes, preview update and button refresh.

Right now uploadImagesCoroutine reaches into the activity through getImgAdapter(), getRequestParams(), getSelectedIndex(), getImgList() and getBinding(). Those read like Java-style accessors. The activity now declares these as Kotlin properties, and Kotlin callers cannot call a property's getter as getX(), so these calls fail to compile. I could add explicit getX() functions back on the activity, but they would clash with the JVM getters the properties already generate. They would also keep a style the rest of the code is dropping. So I'll switch to plain property access: imgAdapter, requestParams, selectedIndex, imgList, binding.

The logic stays as it is. Each item is set to imgStatus 1 with imagePath, or "" if that is null, as its URL. The adapter is notified before and after the upload, still through ?. because imgAdapter is nullable. The large preview reloads only when selectedIndex is 0 and the list is non-empty. callUpdateButtons fires only at the last index. I still need to check that requestParams matches the parameter type uploadUQEImage now takes, since UploadUtils signatures are moving to nullable map values. A test should confirm the preview still refreshes for each uploaded item while the first image is selected, and the button refresh still happens once per batch.